The structure registration test types the CEP into its formatted field but never commits it the way leaving the field does, so the CEP look-up may not see the value. The vila removal test also answers the confirmation dialog without checking what it asks.

Right now the fill helper calls setText(CEP) on formattedTextFieldCEP and then calls buscaDadosCep straight away. A JFormattedTextField only updates its value on commit, so if buscaDadosCep reads the value rather than the raw text, it probably gets nothing. I could use setValue, as PessoaTest does, but committing the typed text is closer to what a user does and also runs the field's formatter over the masked text. So I keep setText and then call commitEdit on the same field. commitEdit throws ParseException when the text does not fit the mask, so I still need to check that the helper's signature lets that through.

In the vila removal test, Gui.answer(0) returns the dialog's message. I will assert that it equals "Tem certeza que deseja remover esta vila?", so the test pins the right prompt as well as checking that the row is gone.